The code that writes default message and config files uses a local list called `A` in every place it builds default lines. The name says nothing about what the list holds. Its capital letter also makes it look like a class name, which goes against normal Java style. It is repeated across the file-creation checks and the config-reset error handlers, so the file is harder to read and review than it should be. Please give this list a clear, descriptive name. The files written and the log messages must stay exactly the same.

Right now the loader checks whether each of several text files exists in the plugin's data folder. These are viewownping.txt, viewothersping.txt, viewunkownping.txt, nopermissions.txt, kickpinglimit.txt and config.txt. When one is missing, the code builds a raw `ArrayList` named `A`, adds the default lines and hands the list to `FileStore.writeLines`. Later, while parsing config.txt, each of the three catch blocks for `pingLimit:`, `pingLimitEnabled:` and `commandEnabled:` logs a message. It then builds another `A` with the three default config lines and rewrites config.txt. That makes nine separate declarations of a variable called `A`.

The problem is only about naming. A single capital letter reads like a type parameter or class, not a local variable. It also gives no hint that the list holds default contents about to be written to disk. Someone scanning the catch blocks has to read each `add` call to see that the list is a fresh set of defaults. I want the name to say that directly, so I'm renaming every one of these locals to `defaults`.

The code also invites a bigger refactor. The three config-reset blocks differ only in their log messages, and the file-creation checks repeat the same exists-then-write pattern. A helper that takes a file name and its default lines would remove most of that. I'm deliberately not doing that here. The request is for a readable name with no change in behaviour, and pulling out helpers would mean reviewing control flow, not just identifiers. I'll keep it as a pure rename so it can be reviewed at a glance. The raw `ArrayList` type and the unchecked cast in the for-each loop also stay as they are for now.

Scoping is the main thing to check. Each `A` is declared inside its own if-block or catch-block, so nine locals all named `defaults` never collide with each other. I still need to look at the rest of the class for a field or other variable named `defaults`. A local would shadow it inside these blocks, and that would be confusing even if it compiled. It is also easy to miss one occurrence in a mechanical rename. If any `A.add` or `FileStore.writeLines(..., A)` were left behind, it would fail to compile, so the compiler catches partial renames for me.

The default lines themselves stay character-for-character the same. That includes the color codes, the placeholders such as `%PING%`, `%USERNAME%` and `%MAXPING%`, and the existing wording. The config defaults are written in one order when config.txt is first created and in a different order in the reset handlers. I'm leaving both orders untouched, because reordering would change the file contents and this change should not. The log messages in the catch blocks also stay exactly as they are. No other code needs to change, since these are method-local names that nothing outside can reference.

For verification, a test should pin down that behaviour is unchanged. Starting from an empty data folder, each of the six files should be created with exactly the same lines as before. A config.txt with a non-numeric `pingLimit` value, or a non-boolean value for `pingLimitEnabled` or `commandEnabled`, should still be rewritten with the three default config lines in the reset-path order. The same log message should still be emitted. Comparing the file contents before and after the rename is enough to confirm that nothing moved.